ValueConverter reads the components of its input through a project-specific triple type in the cases that extract the first, second and third element. It should accept Kotlin's standard Triple instead, so callers can pass ordinary Kotlin triples without wrapping them in a custom holder.

Right now cases 27 and 28 and the default branch of ValueConverter's switch cast the input to ValueTriple and return its first, second or third field directly. Anything that produces these inputs therefore has to build a ValueTriple. Kotlin already ships Triple, with getFirst, getSecond and getThird. Keeping a parallel holder only adds a conversion step and makes passing a real kotlin.Triple fail with a ClassCastException. I'll import kotlin.Triple and cast to it in those three branches, calling its getters rather than reading fields. The cast can still fail on bad input, and the surrounding catch of Throwable handles that exactly as before.

The producers of these values probably need to construct Triple too, along with any other users of ValueTriple. I still need to check whether ValueTriple can then be deleted. A test should feed a kotlin.Triple through cases 27, 28 and the default branch and confirm each returns the matching component, including null components.